The annals view-model factory no longer builds against the current constructors of PDFViewerViewModel and PostPDFLockedViewModel, because it passes named arguments those constructors no longer use. Separately, opening the PDF viewer in a build without the optional adaptive feature can crash when the factory force-casts a missing service. The factory should build again and create both view models, and the PDF viewer should still open when the adaptive feature is absent.

Today the factory calls both constructors with names like libraryBookContentDatasource, analyticsService, appEventsService and fileContentStorage. PDFViewerViewModel now reads contentDatasource and appEventManager, so those names no longer line up. I'll match the parameter names each constructor declares. For PDFViewerViewModel that is contentDatasource, analyticsManager, appEventManager, contentLockedManager, fileContetStorage, adaptiveService and nomadPlusService. For PostPDFLockedViewModel it is contentDatasource, libraryService, appEventsManager and nomadPlusManager. The spelling fileContetStorage is odd, but the argument has to match whatever the constructor declares, so I keep it and confirm it there. The values passed stay the same; only the labels change. This fits the wider move in other files, where app-event builders become calls on the manager and nullable titles get fallbacks.

The adaptive service is looked up lazily through getOptionalFeatureService, and the result is cast with a non-null `as IAdaptiveService`. When the feature isn't bundled, that lookup can probably return null, and the hard cast then throws the first time a PDFViewerViewModel is created. Rather than keep the cast and catch the failure, I'll make the lazy property nullable and cast with `as IAdaptiveService?`. That requires PDFViewerViewModel's adaptiveService parameter to accept null and its uses to handle null, which I still need to check. PostPDFLockedViewModel never touches the property, so it is unaffected. A test should create both view models through the factory, including the PDF viewer with no adaptive feature registered, and expect no exception. It should also check that an unknown class still raises IllegalArgumentException.